The SDK cannot tell whether a device is sending its first session with custom parameters or is an existing user. The server needs this new/old-user distinction, so the SDK must remember it across app launches, and a fresh install should count as new.

Right now AFUserProfile keeps per-session fields such as deviceMarketAppId and userType, but nothing that persists whether this device has already sent a custom-parameter session. The session code therefore cannot say new or old. Because it must survive process restarts, an in-memory field on the singleton won't do. I'll store it through AFSharedPreference using the application context from AFActivityManager. The new-user flag defaults to true when unset, so a fresh install reads as new. I'll also add a separate old-user flag with a setter.

I'm making the accessors static rather than instance methods so callers don't need getInstance(). They do depend on AFActivityManager already holding an application context, probably set at SDK init, and I still need to confirm that. The session-sending code has to read isNewUser() and call setNewUser(false) once the first such session succeeds. A test should confirm the default of true, that a cleared flag persists, and that the two keys stay independent.